When a message send fails, the failure listener can receive the wrong uuid tag. If another send starts before the first one's failure callback runs, the callback reports the newer send's tag. Each failure should report the tag of the send that actually failed, so callers can tell which message to mark or retry.

The send method sets the field mUuidTag to the param's uuid, or to the current SystemClock.elapsedRealtime() as text when the uuid is null or empty. It then builds a SendMessageEngine with an anonymous callback whose failed() reads mUuidTag at the moment it runs. Failure probably arrives asynchronously. If a second send on the same controller overwrites the field first, the earlier failure reports the later tag. The listener then flags the wrong message, and the real failure goes unreported.

I'll copy the tag into a final local right after computing it, and have failed() use that captured value. I'll keep assigning mUuidTag, because other code may read it and that still needs a look. I won't create a controller per send, because that would change how callers use the class. A test should start two sends, make the first fail after the second has begun, and assert that failed() receives the first send's tag. It should also cover the null and empty uuid cases.